The text editor's tab buttons are tied to the collage activity, even though the keyboard text editing screen is what actually owns these controls. The color tab's click listener should work against the text editor screen and its widgets, such as its done button and its edit field. That way the color tab hides the keyboard and switches grids on the screen where the user is typing.

Right now TabOneClickListener holds a PhotoCollageActivity as its host. On click it resets the tab button backgrounds and marks colorButton with R.color.color_text2. It hides the keyboard through PhotoCollageActivity.hideKeyboard using host.editText, then hides fontGrid and freeColorGrid and shows colorGrid. The text editing controls are moving to KeyboardTextActivity, which names its done button doneButton and its field customEditText. The listener's host type has to change to match. TabThreeClickListener gets the same retargeting, and the new done listener already takes a KeyboardTextActivity, so the three should stay consistent.

I am only changing the host type and the two renamed members. The button styling, the grid visibility switching, and the per-click StickerGridAdapter in mode 0 stay the same, so the tab behaves identically. I still need to check that KeyboardTextActivity exposes every field this listener touches, including the grids and the other buttons, as public fields. It also has to provide a static hideKeyboard that takes the activity and the edit text. A test should confirm that tapping the color tab hides the keyboard, shows only colorGrid, and highlights only colorButton.